The named lock methods on View fall back to the unnamed lock when given an empty name. The check compares string references, so an empty name built at runtime is not recognised and goes down the named-lock path. An empty name should always fall back, whatever its origin.

In the View lock overloads that take a name (the plain one, the one with provisionalOK, and the provisional one), the empty-name fallback tests name == "". That is reference equality. It only matches an interned literal. An empty string produced by new String(), substring, a StringBuilder or deserialization fails the test, so the method treats it as a real lock name instead of delegating to lock(), lock(provisionalOK) or lockProvisional(). I switch each check to "".equals(name). Putting the literal first means a null name does not throw at this point and simply skips the fallback, which keeps how null behaves here. I leave whitespace-only names alone, since trimming would change the meaning.

Other == comparisons on strings probably exist elsewhere and are worth a look. A test should pass new String("") to each of the three overloads and check that the result matches the unnamed-lock call.